The inline attachment preview no longer compiles against the updated image-loading library and the reworked attachment layout. The library's load-callback interface now states exactly which arguments may be null, so the preview's image and video load callbacks no longer count as overrides. The layout's preview image view is also known by a different name, so the old binding reference is gone. The preview should build again and behave exactly as before: the progress indicator, badge and label visibility, and rounded corners on images, with results still passed on to the caller's listener.

Today `InlineAttachmentLayout` drives one preview image view through its view binding, `inlineAttachLayoutContentImageView`. It shows that view while an image or video preview loads, reads the size limits from its resources, and passes it to `ImageLoader.loadUriFit`. It sets it to the generic file icon in `showFileAttachment` and hides it in `showLoadingState`. Both loaders wrap the caller's listener in an anonymous `RequestListener<Drawable>`. On failure it hides the progress indicator and forwards the event. On success the image path makes the layout visible, hides the progress indicator, applies a `RoundedOutlineProvider` with `clipToOutline`, and then forwards. The video path shows the label and badge and gives no rounded corners.

Two things break this. First, the preview image view in the layout now has a different id, so the generated binding field is now `icon` and the old name no longer resolves. Second, the image library's `RequestListener` now declares its parameters with precise nullability, probably because of a library version bump. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null and only the target stays nullable. Kotlin treats overrides with the old all-nullable signatures as mismatched, so the anonymous objects no longer implement the interface.

The fix is mechanical. I point every reference at `bindings.icon` and make each override signature match the interface exactly: `target: Target<Drawable>` in `onLoadFailed`, and `resource: Drawable, model: Any, target: Target<Drawable>?, dataSource: DataSource` in `onResourceReady`. I could keep the nullable types and work around them, for example by holding the listener differently or adding casts, but an override's parameter types must match. Matching them also lets the forwarded calls to the caller's `listener` type-check without `!!` or null checks, since that listener implements the same interface. I keep the body of each callback exactly as it is, so the return values and visibility changes stay the same.

The edge cases are about forwarding. The forwarding calls pass `target` straight through, and now that the declared types agree on both sides they need no change. `e` and `model` in `onLoadFailed` stay nullable, so no failure path assumes a model is present. The comment on the rounded outline still holds, because the provider reads the view's size when the outline is computed, and only the field it is set on has been renamed.

The same pattern repeats elsewhere, and those places move in step. `AttachmentLayout` switches its binding to `image` and updates both of its listeners. `MediaReplyViewHolder` and `PreviewLinkViewHolder` also update their listener signatures. I should search the project for any other `RequestListener` implementations and any other uses of the old binding names, including the layout XML itself, so that nothing is left out. `MediaReplyViewHolder` also changes how its logger is obtained, and `PreviewLinkViewHolder`'s `bind` becomes `bind2`. The reason for the `bind2` rename is unclear, and I want to confirm the base class and its callers agree on it, since it is unrelated to this view.

A test should pin down behaviour rather than the signatures, because the compiler already enforces those. For an image load that succeeds, the progress indicator is hidden, the layout is visible, the icon view has an outline provider with clipping on, and the caller's listener receives the same arguments. For a failure, the progress indicator is gone and the caller's listener is called with the original exception and target. For a video, the label and badge become visible with no outline. `showFileAttachment` and `showLoadingState` should still toggle the icon view as before.